When a text has neither script lines nor poem stanzas, the prompter column shows nothing, even though the current state holds sentences. Plain prose is the most common case, so the prompter is empty exactly when people need it most. Plain text should appear one row per sentence, with highlighting that follows playback and auto-scroll. While speech is playing, tapping a sentence should make it the active one.

A private `SentenceListBuilder` already exists. It emits an indexed lazy-list row for each sentence. It dims and highlights the row by playback and scroll state, and during TTS it makes the row clickable so it becomes the active sentence. Because it is private, `PrompterBoxContent` can't reach it. That column only branches on `scriptLines` and `poemStanzas`, so when both are empty it emits no items. The fix is to make the builder `internal` and call it from an else branch there, passing the ui state, `currentVisibleIndex`, the view model, the text color and the font family. I'd rather reuse this builder than write a third inline branch, because its highlight, word-range and dyslexic-spacing logic already exists.

Reusing it means the builder must line up with the helpers it calls, which were probably reshaped along with it. Row keys now come from a shared `SentenceIndexGetter` instead of an inline index lambda. They still key by position, like the script-line branch. Text cleaning becomes a plain `cleanTextForSpeech(text)` call, still remembered per `sentence.text`. The click handler is `SetActiveSentenceAction(viewModel, index)`. The content composable is `SentenceContent`, which takes the sentence as its first argument, not near the end. I still need to check that those declarations match these signatures. Tests should confirm three things. Empty script and stanza lists yield one row per sentence. Rows are clickable only while `isTtsPlaying`. A tap sets that index as active.